On the second step of sharing a parking space, the form can count as complete without a real photo. The image list sometimes holds entries with no path, and these still satisfy the "at least one image" rule. They also stay in the list when a camera shot is added. On submit, the floor sent to the server is read from the floor list by a stored index that starts at 5. That value can be out of range or differ from what the user sees. The check should require a real image, and the submitted floor should match the field.

FirstBg decides whether the first section is complete, and so whether checkSubmit lets the user continue. Under both price-status branches, the image condition is only that totalImageList.size() is greater than 0. The list can hold LocalMedia entries whose path is empty. That is probably a placeholder or an entry built from data without a usable file. Any such entry makes the size check pass with no real picture. So I want a small helper that walks totalImageList and returns true only when some entry has a non-empty getPath(). Both branches of FirstBg should use it instead of the size test. The rest of each condition stays as it is: floor, space number, the price field in the non-"0" branch, and the ownership and lease rules.

The same empty entries cause trouble when results come back from the picture selector. A gallery result already clears totalImageList. A camera result appends to it, so any empty-path entries stay alongside the new photo. In the camera branch, before the add, I'll drop entries with an empty path. I'll walk the list from the last index down to 0 so that removing items does not shift the ones still to be checked. Entries that do have a path stay, because appending camera shots to existing images is intended.

The floor is the other problem. The submit code puts floorList.get(selectionFloor) into "spaceFloor". The existing comment says selectionFloor starts at 5 and changes only when setFirstData matches a floor or onSure picks one. If neither happens, index 5 can be past the end of a short floor list and throw. If it is in range, it can send a floor the user never chose. I could guard the index or reset it. Sending havecarFloor's text is more direct, because that field is what FirstBg already checks as non-empty and what the user sees. setFirstData and onSure should be checked to confirm they write the same string format the old floorList lookup produced.

A test should cover three cases. First, a list holding only empty-path media leaves isFirstOk false even with the other fields filled. Second, adding one media with a real path makes it true. Third, a camera result after an empty-path entry leaves only entries with paths. For the floor, a test should set the floor field without ever touching selectionFloor and check that submit sends exactly that text.